The share listener's callbacks name their integer parameter `i`, which says nothing about what it carries. The video activity's media and surface callbacks use similar placeholder names. Give these parameters names that state their meaning, so readers can follow the callbacks without checking the interface docs.

In ShareActionListener, the methods onComplete, onError and onCancel each take an int called `i`. It is the share action code passed by the PlatformActionListener interface. The bodies never read it. They only print a message, show a toast, and in onComplete go on with the joined/add-course flow. So naming it `action` changes nothing in how the code behaves; it only says what the value is. The same applies in CourseVideoActivity. There, `arg0`, `arg1/arg2`, `i/j/k` and `i/i1` become names that match the standard Android callback meanings: `mp`, `what/extra`, `format/width/height`, `width/height`.

I considered wider cleanup, such as the Chinese log strings or using the action code, but I'm keeping this to renames so the behaviour stays exactly as it is. Java overrides match by type, not by parameter name, so the signatures still override correctly. No callers need to change. I only need to check that no body refers to the old names, and none of the shown bodies do. Apart from compiling, there is nothing for a test to pin down.